The mobile movie player never shows the stream's resolution, even though it already tracks it. Also, tapping play after the error dialog is dismissed with cancel crashes the player screen. Viewers should see the resolution next to the times, and the play button should do nothing when there is no player.

The activity keeps a `resolution` string, but no view displays it. The periodic update task writes only `txt_start_time`, `txt_end_time` and the seek bar. I'll bind a new text view from the layout in onCreate, and have the update runnable set it from `resolution` on each tick. That keeps it in step with the times rather than adding a separate listener-driven write. The layout needs the view, and the runnable needs the one extra line.

The play listener dereferences `player` unconditionally. After repeated errors, `player` is nulled and the error dialog appears. If the user picks cancel, the activity stays open, so a tap on play throws. I'll guard the listener with a null check. Separately, an unknown duration can be negative, so `milliSecondsToTimer` should clamp below zero to 00:00.

Tests should pin down several things. End time reads "00:00" at start. After a 1920x1080 video size event and a tick, the resolution text ends with "1080". After cancel, a play click leaves the activity running. After ok, it finishes.